The "read later" menu action does not save the item for later reading. When the user has a read-later account, tapping it runs the generic social share path instead. The same happens in the login follow-up once the user is authenticated. The action should actually file the item with the read-later service. The listeners should also move off the placeholder `FeedItem2` type to the regular feed item model.

Today `ReadLaterClickListener.onMenuItemClick` checks `user.getReadLaterAccount()`. When that is non-null it calls `SocialHelper.shareToSocialService(service, item, feedActivity)`. That is the wrong operation, so "read later" behaves like a share. Otherwise it shows an `OptionsDialogFragment` asking the user to log in. `ReadLaterLoginListener` has the same mistake in its branch where the auth token is non-null. I'll route both through a dedicated `SocialHelper.readLater` taking the same section, item and activity arguments. I'm choosing that over adding a flag to the share method, because the two actions are distinct and a flag would blur them. `SocialHelper` probably needs that method added or confirmed, and I should check its signature accepts `FeedItem`.

The field, the constructor and the import switch from `FeedItem2` to `FeedItem`. This matches the sibling listeners and `FeedActivity`, which switch to `FeedItem` too. The null-account branch keeps the login dialog unchanged. A test should pin that a user with a read-later account triggers `readLater` and never `shareToSocialService`. It should also check that a user without one still sees the login prompt.